Our popup subclasses (the share popup and others) override lifecycle and close hooks through opaque names: `H()` for the setup hook and `s()` for closing. Nobody reading SharePopup can tell what those calls do. The popups should use the readable base-class names, `onCreate()` and `dismiss()`, and behave exactly as before: same bindings, same click handling, same event logging.

In SharePopup the setup work sits in an override of `H()`. It calls `super.H()`, binds `PopupShareBinding` to `popupImplView`, and wires click listeners. Each handler for WeChat, WeChat Circle, save image and cancel closes the popup by calling `s()`. The names are unclear, and they drift from what the popup base classes probably expose as `onCreate()` and `dismiss()`. If the library those base classes come from now uses the readable names, `override fun H()` may no longer compile. I still need to check that before relying on it.

The fix is a straight rename. I override `onCreate()`, call `super.onCreate()`, and replace every `s()` with `dismiss()`. I am not adding wrapper functions, because that would leave the odd names in place. The order inside each handler stays as it is: save image still dismisses before `prepareShareImage()`, and the others dismiss last. The same rename applies in ChangeDomainPopup, ServerPrivacyPopup and ServiceFeedBackPopup. In ServiceFeedBackPopup the override of `s()` becomes an override of `dismiss()`, so the "guanbi" event is still logged on every close, and comments mentioning `s()` need updating. A test should confirm that each button still logs its event, triggers the share, and closes the popup.